The daily and hourly forecast charts can crash or draw wrongly when new weather arrives, because the chart data is rebuilt while the view is drawing it. A report with no forecast days also upsets the daily chart. Charts should update cleanly and ignore empty reports.

In ForecastForDayView, setWeatherData starts a new Thread that calls refresh(). refresh rebuilds rows, the points and the paths, then calls postInvalidate. onDraw runs on the UI thread, so it can read those lists while they are half rebuilt. The only guard is that onDraw skips drawing when rows and dayList differ in size, and that does not cover every partial state. I want to run refresh() directly on the UI thread, which is the thread setWeatherData is called on. Then a draw never overlaps a rebuild. Adding locks or copy-on-write lists would be heavier than this work needs. The hourly view gets the same treatment: it stops using AppExecutors.workExecutor, and its chart also needs a guard against a zero divisor when all hours share one temperature.

setWeatherData already returns early when forecastDays is null. An empty list should return early too, so the existing chart stays in place and refresh never works on zero days. A Robolectric test should pass a report with flat hours and an empty forecastDays list to both views, and check that neither throws and that the hourly points land on a sensible line.